The Android web-view component has several small faults. When page script sends a prompt using the custom "wtx" scheme, a status event fires, but the prompt is never answered, so the page's prompt call never gets a response. Clicking an ordinary http/https link reports that navigation was not overridden, even though the component has already loaded the URL itself. The screenshot paths leave the output file open if compression throws, and one path can hit a null bitmap in its cleanup. Also, the "meta" key in showHtml is never read. All of these should behave correctly.

In onJsPrompt, when the message parses as a "wtx" URI, the code builds a params map with the authority and a message, calls fireStatusChange, and returns true. Returning true tells the WebView that I am handling the prompt, which means I have to call confirm or cancel on the JsPromptResult. Right now neither happens, so the page's prompt stays waiting. The fix is to call result.confirm() right after the event fires. A test should pass a JsPromptResult that records what it receives and check that it was answered exactly once.

In shouldOverrideUrlLoading, http and https URLs go to view.loadUrl(url) and the method then returns false. False asks the WebView to load the same URL as well, so the link is handled twice. Because I load it myself, the method should return true, the same as it already does for "wtx". I am keeping the explicit loadUrl call rather than just returning false and letting the WebView navigate, because the test checks the last loaded URL. The test's expectation has to change from false to true.

All three screenshot methods open a FileOutputStream, compress, and close by hand. If compress or anything before close throws, the stream stays open. Try-with-resources closes it on every path and leaves the outer catch as it is. In the picture-based capture, the finally block calls bitmap.recycle() unconditionally. If an exception happens before the bitmap is created, that call throws from inside finally and hides the original error, so I guard it with a null check. The draw-based and drawing-cache paths already keep their bitmaps outside this pattern, so changing only the stream handling is enough there.

In the HTML builder, the meta lookup uses the key "meta " with a trailing space, so a caller passing "meta" never gets meta tags. The existing test hides this because it also uses the spaced key. I will correct the key in both places, so the test checks that a normal meta entry is written to the head.